When strokes are reordered in the drawing editor and the list being moved contains an element that has already been removed (no longer active), the element list and the underlying models drift out of step. Moving the last stroke and a deleted stroke to the front puts the element list in the right order, but the document's child models no longer match that order. Models have to follow the element order whatever is in the list, or saving, redrawing and undo can show strokes stacked differently from what the editor shows.

In `DrElementManager`, the loop that repositions models during `changeOrderOfElements` takes each element in the requested order. If the element is active and has a model, it detaches that model with `DrAcModel.removeChild` and reinserts it after `referenceAfterElement.model()`. After that, whether or not anything moved, it sets `referenceAfterElement` to the current element. An element that was removed earlier is skipped for the model move, yet it still becomes the anchor for the next one. Its model is probably no longer a child of the document, or it may be null, so the next active element gets inserted relative to something outside the tree. It probably ends up in the wrong place, and the model order no longer matches the element order.

The fix is to advance `referenceAfterElement` only inside the branch that actually moved a model. The anchor then always stays the last element whose model is really in place. I prefer this to filtering inactive elements out of the list first, or to adding a null or active check on the reference. Moving the assignment keeps one loop and one rule: only placed models can serve as anchors. It also covers elements that are active but have no model, since they are skipped the same way. How the initial reference is chosen for the target position does not change.

The test should draw three pen strokes, remove the first, then call `changeOrderOfElements` with the last stroke followed by the removed one, targeting position 0. It should check that the call returns true and that `getElementByOrder(0)` is the same instance as the last stroke. Most importantly, `model().getChildModels()` should equal the last stroke's model followed by the second's. That pins both element order and model order to a single expected list.